The key list screen shows nothing at all when the account has no keys. The list is simply empty, with no text, so the user can't tell whether there are no keys, the load is still running, or something failed. We want a short message under the list area that says there are no keys. It should show only while the view model reports that no keys exist, and it should hide itself on its own when keys arrive. The screen's root should also become a plain vertical stack, like the other screens being reworked.

Right now the key list binding watches one observable, the view model's adapter field. That uses local field id 0 and dirty bit 0x1. A new view model sets 0x2, and invalidateAll sets 0x4. executeBindings reads viewModel.adapter when any of 0x7 is dirty, registers it, and hands its value to the RecyclerView. The root is a ConstraintLayout and holds only the list. Nothing on screen shows whether there is anything to list.

The cause is plain: the layout has no empty-state view, and the binding has nothing to drive one. I could derive emptiness from the adapter, but a RecyclerView.Adapter's item count isn't observable from a binding expression. It would never re-evaluate when keys load. So the view model exposes an ObservableBoolean saying whether keys exist, and the layout binds a TextView's visibility to it: GONE when there are keys, VISIBLE when there are none. An explicit boolean also lets the view model decide what counts as "has keys" without the layout knowing anything about the adapter.

Adding a second observable changes the binding's bookkeeping. It now registers two local fields, so the super call passes 2. mapBindings covers three views: root at 0, list at 1, message at 2. The dirty bits shift. The adapter keeps 0x1, the new boolean takes 0x2, setViewModel moves to 0x4, and invalidateAll moves to 0x8. The adapter block must now run on 0x1, 0x4 or 0x8, which is mask 0xd. The new block runs on 0x2, 0x4 or 0x8, which is mask 0xe. A change to the boolean alone then won't reset the adapter, and a change to the adapter won't touch the message. onFieldChange gets a case for field 1 that sets 0x2 when the boolean's fieldId is 0. I'm also dropping the wildcard from the adapter field's type and using ObservableField<RecyclerView.Adapter> throughout. That probably has to match how the view model declares the field, which still needs a look. I'm swapping the root to a LinearLayout so the list and the message stack vertically without constraint wiring. The other screens being reworked make the same swap.

Edge cases. If the view model is null, the boolean reads as its default false, so the message shows. That is acceptable for an unbound screen. More important is the moment before the keys finish loading. If the view model leaves the flag false while loading, the message flashes "no keys" before the list fills in. I need to check when the view model sets it, and likely flip it only once the load completes. The flag must also be set on the thread the binding expects, or at least through ObservableBoolean.set so the rebind is requested properly. Swapping the view model after binding must re-register both observables, and the 0x4 bit feeding both masks covers that.

Alongside this, the layout XML needs the LinearLayout root, the message TextView with its id and string, and the visibility expression. The view model needs the boolean field, kept in sync with the key list. The string resource needs adding too.

A test should bind a view model, set the flag false, and check that the message is VISIBLE. It should then set the flag true, run pending bindings, and check that the message is GONE. It should also check that toggling the flag doesn't reassign the adapter, and that setting a new adapter still reaches the RecyclerView. Finally, it should check that replacing the view model updates both the list and the message from the new instance.